Two screens each repeat the same rule for which files of a same-length group count as duplicates to remove. The rule is to keep the first copy and drop later files with identical bytes. Both screens should share that rule from the files finder so they can't drift apart.

Today both DeepCleaningDetailsFragment and DuplicateFilesModuleFragment group files by length. Then each writes its own filterIndexed lambda that keeps a file only when some earlier file in the group passes filesFinder.isSameContent. The two copies match today, but any fix to one, such as a change to ordering or to what counts as "earlier", has to be made twice. I'll move that rule into BaseFilesFinder as a function that takes a list and returns its later copies. Both fragments then map each group through it.

Once nothing outside calls isSameContent, I can make it private. I'm keeping the length grouping in the callers, because one builds a map by hand and the other uses groupBy. The new function stays correct on an unsorted list anyway, since isSameContent checks length itself. Folders and unreadable files never match, so they drop out. A test should cover three equal files returning the last two, a file that only shares the length returning nothing, and a list with a folder.